The source packages mix capitalized names (Activity, Model, Adapter, Utils) with lowercase ones, and helpers like Share and TinyDB sit in a separate common package. Package names should follow Java's lowercase convention, with helpers merged into one utils package.

This file imports MyAreaActivity and MyDistanceActivity from the capitalized Activity package, Area and Distance from Model, and Share and TinyDB from common. Java package names are meant to be lowercase. Capitalized directories also tend to cause trouble on case-insensitive file systems. Having both a Utils package and a common package splits the helpers for no clear reason. So I am renaming Activity, Model and Adapter to lowercase. I am folding common into utils, which already holds Utils, so NetworkManager, SharedPrefs, Share and TinyDB all end up in one place.

For this file only the imports need updating. The R import stays the same. Every class in the moved packages needs a new package declaration, and every importer needs new imports. The Database package is probably still capitalized and needs a look. The manifest, layout XML and any reflection-based class names probably reference the old fully qualified names and must be checked. A clean build that compiles with no unresolved references, plus launching each activity, is the real test.